The input dialog builders inflate their layouts and apply their dialog theme through raw numeric resource IDs. These break or point to the wrong resource whenever resources are regenerated. The builders should refer to their layout and style by symbolic resource names so they stay correct across builds.

CounterInputDialogBuilder currently inflates its content with the literal 2130968686. Its create factory passes 2131558544 as the theme. Only the comments tell a reader that these mean the counter input dialog layout and the dialog theme. Such values are assigned by the resource compiler and can shift whenever any resource is added or removed. A hardcoded number can then silently load a different layout or style, or crash at inflation. The base InputDialogBuilder has the same pattern with 2130968685 and the same theme number, so I'm fixing both together.

I'll replace the numbers with R.layout.dialog_input_counter, R.layout.dialog_input and R.style.AppCompatAlertDialogStyle. I still need to check that these resources exist under exactly those names and that R is importable from these classes. Other builders or classes probably use the same raw-ID pattern, so I'll search for similar literals. A test should confirm that each create factory builds a dialog that inflates the expected views without error.